Two crashes in shared helpers need fixing. Opening the chat list crashes on the user's own chats, because those rows have no avatar view and the user-click binding cannot take a missing view. Caching a downloaded image also recycles the bitmap the screen is still showing. Both should work without crashing.

Right now bindUserClick calls setOnClickListener on whatever view it receives. The chat lists pass null for the user's own chats, since those rows have no avatar, so that call throws. I think guarding inside bindUserClick is the better fix than making every chat list caller check first. A row with no avatar simply has nothing to click, so doing nothing is correct. Rows for other users keep getting an OtherUserClickListener exactly as they do now.

In cacheImage, the bitmap goes straight into ImageLoader's disk cache save. That save recycles the bitmap it writes, and the caller is still displaying it. I hand the cache an immutable copy made with bitmap.copy(bitmap.getConfig(), false) instead. This costs one extra allocation per cached image. It is still simpler than changing the cache or reloading the image, and the existing null check and IOException reporting stay as they are.

Tests should cover two things. A chat list containing the user's own chats should render without a crash. After cacheImage runs, the caller's bitmap should not be recycled.